When someone taps a link inside the web content of the extra-insurance-active dialog and the device has no app that can open it, the app crashes. Instead, the app should stay open and tell the user, in Spanish, that no app is available to open the link.

The dialog's WebViewClient overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent, calls startActivity on the view's context, and returns true. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with unusual schemes, such as mailto or tel on a device with no mail or phone app, or when there is no browser at all.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No hay app disponible para abrir el enlace". I'm choosing the catch over a resolveActivity check beforehand because on newer Android versions package visibility can make resolveActivity return null even when a handler exists. The method keeps returning true either way, so the WebView still never loads the link itself. The Toast uses mContext, so I need to confirm that field and the Toast import already exist in the file. A test should fire an intent with no handler and assert that the app doesn't crash and the Toast appears.